The public-upload and video-listening tests each carry their own copy of the same picker steps: call the channel method, confirm a second call is rejected as busy, find the started picker, and feed it a result. The two copies have already drifted in shape and in what they check. I want one shared way for channel tests to drive a system picker, where a test only says which URI was picked, or that the user cancelled. Folder-pick tests should then read simply, and any future picker test should check the busy reply and the request code the same way.

Right now PublicUploadTest's pick takes an Intent and a result code. It calls pickFolder on kind 2 and asserts the reply is not yet answered. It then takes the next started activity for result, checks that its action is ACTION_OPEN_DOCUMENT_TREE and its request code is 43018, and checks that a second pickFolder call returns public_upload_busy. Only after that does it deliver the result through receiveResult and await the reply. VideoListeningTest does nearly the same on kind 3, but it checks busy before fetching the picker, takes a Uri, and derives RESULT_OK or RESULT_CANCELED from whether that Uri is null. Callers of the upload helper build their own Intent and pass the result code, which is noise in every test.

I will move the video variant into Dart as a static pick(activity, kind, method, requestCode, busyCode, picked). I prefer its Uri-or-null form to the Intent-plus-code form, because a picker only ever comes back with a chosen Uri or a cancel. Passing both an Intent and a code also lets a test build combinations that never happen, such as RESULT_OK with no data. Dart already owns call and await, so the helper fits there and can use them directly. Each test file keeps only a thin wrapper that fills in its own kind, method, request code and busy string.

The shared helper does not keep two checks the upload test makes today. It does not assert that the reply is still unanswered before the result arrives, and it does not check the picker's action. The busy check also moves before the picker lookup for upload; that order is harmless, since the first call has already started the picker. I accept the lighter checks to keep the helper generic across document-tree and single-file pickers. The request code assertion still pins which picker was opened.

After this, PublicUploadTest loses its assertFalse, shadowOf, Activity, Intent and ShadowActivity imports, and Dart gains shadowOf, Activity and ShadowActivity. Its calls shrink to pick(FolderProvider.tree("test.upload")) and pick(null). The tests should still confirm that a good folder gives the summary map, that a cancel answers with null, and that a failing provider gives public_upload_folder_scan_failed with "provider unavailable".